The dependency factories, SearchDataRepositoryImpl_Factory among them, declare that they implement DismissDialogClickListener, a dialog-click type with an unclear name, and not the dependency-injection factory contract. Each factory should implement the proper generic Factory type for what it produces, so the injection wiring is typed correctly and reads clearly.

SearchDataRepositoryImpl_Factory imports rl.DismissDialogClickListener and implements DismissDialogClickListener<SearchDataRepositoryImpl>. It holds a Provider<SavedSearchesAPIService> from vn.Provider and builds the repository from it. A dialog-click listener is the wrong contract for an injection factory, and the rl package name says nothing about its purpose. The fix is to import dagger.internal.Factory and implement Factory<SearchDataRepositoryImpl>, with the same generic type argument. I am keeping the Provider field and constructor as they are. I am not making the class implement both interfaces, because that would keep the misleading type in the hierarchy.

The same swap has to happen in every sibling factory that implements DismissDialogClickListener. That covers the cache factories, the user id module factory, the image, preferences, Okta, reporter, store view model, remote data source, SearchParam and subscriptions factories. I still need to check that Factory's single method matches the get() these classes already define. Otherwise their overrides will stop compiling. I also need to check whether any code, such as a component or a test, refers to them as DismissDialogClickListener. A good test builds SearchDataRepositoryImpl_Factory with a stub provider and asserts that the instance is a Factory. It should also assert that get() returns a non-null SearchDataRepositoryImpl.